Small images can hang the editor: a tiny image never grows, so the scale-up loop never ends. Larger small images can also end up wider than the area set aside for them. Enlarged images should always stop inside the width and height limits, and the loop should always finish.

The grow loop checks the current size against the limits: width under maxWidth - 20 and height under maxHeight. It then multiplies both sides by 1.1 and truncates to int. This has two faults. The bound is checked before the step, so the last step can overshoot. With limits 1077x1380, 500x400 ends at 1069x854, which is past 1057. The truncation is the second fault: for a side under 10 pixels, (int)(w * 1.1) equals w, so if both sides are under 10 the size never changes and the loop spins forever.

My fix tests the next size, imageWidth * 1.1 and imageHeight * 1.1, against the same bounds before stepping. Each step also grows a side by at least one pixel, using Math.max with the truncated value. For 500x400 this gives 972x777 after seven steps. A side of 0 also grows, to 1. The same loop is copied in the other edit fragments, so they all get the same fix. Tests should check that 500x400 becomes 972x777, that a very small image finishes, and that the result stays under both limits.